The selection-handling code is hard to follow because the selection manager and the cached selection suggestion go by opaque names (sx2, sv2) with fields a, b and c. Give them descriptive names so the suggestion-matching logic in the context-menu lambda can be read and reviewed.

In case 12 of the compose content lambda, the owner is cast to sx2 and treated as the selection manager. When the pending request reports f(), the code reads classifier.g's current value as an sv2. If that value is non-null, its b matches packedRange via zy2.b, and its a equals the text, the lambda takes c as the classification. The pending request is then cleared with h(null) either way. Those single letters hide what the check does: it confirms that the cached suggestion belongs to the same range and text before reusing its classification. I want to rename the manager type and the suggestion type, and call the suggestion's fields text, range and classification. I'll keep the order and meaning of the comparisons exactly as they are.

This is a rename, not a behaviour change. Every other cast to the manager type has to follow. SubmitTaskContinuation casts its third argument to sx2 in two places, and other users probably exist and still need a look. Tests should pin down that the suggestion is reused only when both range and text match, and that pending is cleared either way.